The settings class in the config package has turned into a grab bag. It carries thin wrappers that only forward to `get` or `put`, plus helpers that have nothing to do with settings: reading a channel result, unwrapping a result holder, and mapping a Kotlin class to a Java class. It also spells out long fully qualified type names inline and has comments that label sections by "owner". Callers should use the plain settings API and do the channel and result work themselves. The class should hold only settings logic and read cleanly, with no change in behaviour.

`ConfigStore` is the in-memory key-value store that writes through to the settings file. Next to the real API it has grown several members that add nothing. `save(key, value)` only calls `put`. `fromHex` and `toFileName` both just return `get(hexKey)`, and their names suggest a decoding step that never happens. `javaClassOf` wraps `JvmClassMappingKt.getJavaClass`. `readSuspend` calls `channel.next()`, and `value` returns `holder.value`. These were probably added so other files had somewhere to call into. The cost is that a reader of `SoundPlayer` sees `ConfigStore.fromHex(...)` and assumes a conversion takes place. They also tie `ConfigStore` to unrelated types such as the ktor channel `v_2`, `ResultHolder` and Kotlin reflection.

I plan to delete these members and point each caller at what the member actually did. Renaming them to something more honest would keep the indirection for no benefit, and keeping them as deprecated aliases would leave the unrelated dependencies in place. In `SoundPlayer`, the hex-string lookup becomes `ConfigStore.get(stringBuilder.toString())`. That returns exactly what `fromHex` returned, so the key the code builds is unchanged. In `UiUtils.awaitValue`, the function calls `channel.next()` and reads `(value as ResultHolder).value` directly. The cast stays, so a value of any other type still throws `ClassCastException`, and the comment there stays true. Before I delete `save`, `toFileName` and `javaClassOf`, I still need to search the project for remaining callers and move each one to `put`, `get` or the Kotlin stdlib call. Deleting them will make any caller I miss fail to compile, which is the check I want.

The rest of the file gets a readability pass. Inline qualified names such as `java.util.HashMap`, `java.util.Locale`, `org.json.JSONObject`, `org.json.JSONException`, `live2d.Live2DLogger` and `android.content.Context` become imports. I am only replacing qualified names with simple names that refer to the same types, so `findText`, `processAudio` and `getFloatArray` keep their exact logic. The section comments drop the "owner B/C" labels and simply say which files use each group of members. `ConfigReader` needs the same treatment: imports instead of qualified names in `read`, the same label change in its comment, and removal of its duplicate `context` field, which `init` sets to the same application context as `appContext`. I need to check that nothing reads `ConfigReader.context` before I remove it.

Two edge cases matter. The hex lookup can return null when the key is missing, and the existing code downstream of that call already receives whatever `fromHex` returned, so its null handling does not change. In `awaitValue`, the old helper ran the same `next()` call inside the same suspend function, so the blocking and `InterruptedException` behaviour should carry over. I still want to confirm how `v_2.next()` declares that exception from the Kotlin side.

Tests should pin down that a value stored under a hex key in `ConfigStore` comes back through `SoundPlayer`'s lookup unchanged. They should check that `awaitValue` returns the holder's `value` and still throws `ClassCastException` for anything that is not a `ResultHolder`. They should also check that `processAudio` and `findText` produce identical JSON and mouth text for fixed inputs, including a null message, which falls back to the letter "a".